The reading screen needs to draw server-provided ads on pages at the ad positions. Today, AdManager keeps preloaded server ads per reading position, but nothing can ask whether one is ready or take one with its image loaded. The page renderer needs both, so ads can be shown inline.

AdManager already keeps `apiReadAds`, a map from reading position to a preloaded `ApiAd`. It also has the interstitial `show` flow, but no way for the page loader to use those server ads. For a page with an ad slot, the reader needs two things: a cheap check that an ad exists for the position, so it can reserve the page, and a way to take the ad along with a ready `Bitmap`, so it can draw it on a canvas. I want a plain `hasApiFeed` check based on `containsKey`. I also want `popApiAd`, which removes the entry from the map so the same ad is not drawn twice, and then loads `img_url` synchronously through Glide's `submit().get()` with the application context.

Loading synchronously keeps the page-layout code simple, but `popApiAd` then has to run off the main thread, and I note that in its doc. A failed image load returns a null bitmap instead of throwing. The ad is still returned, so the caller decides what to draw. A small `ApiCachedAd` holder pairs the bitmap with the ad. Tests should check that popping empties the position and that a broken image URL yields a null bitmap.